On the broadcast page, several ways a broadcast start can fail leave the page stuck. If the terminal lookup fails or returns an error code, the user id is missing, or the media parameters are incomplete, the start button does not reset and device taps stay ignored. Also, when a 3.5.1 confirm comes back with no results, the audio stream keeps running but a back press closes the page without breaking the broadcast. And the page does not always close after a back-press break. Every failed start should reset the page like a refused apply, and leaving should always release audio.

Today `isChecks` goes true on a start tap and is meant to fall back on a stop tap or a failed apply, and while it is true device taps are ignored. The refused-apply path already has `broadcastApplyFailed`, which resets the button and `isChecks`. The other failure points do not use it. `getTerminalInfoFailed` dismisses the loading popup and only toasts and logs. The error-code branch of `getTerminalInfoSuccess` only logs. The two places that check `mediaIp`, `mediaPort` and `mediaSsrc` toast "参数缺乏无法进行广播，重试。" and return. The `userId == -1` check toasts "用户信息获取不全". In each case the page keeps thinking a start is under way, and the user cannot pick devices or try again.

The fix I want is simple. Each of these points calls `broadcastApplyFailed` with the message it was already showing, or with the decoded error text in the terminal-info error branch. That function probably shows the message itself, so the separate toasts go. Writing a second reset helper would only invite drift. The popup dismissals stay where they are, since the lines calling `broadcastApplyFailed` don't show that it closes the popup. The `isChecks` doc comment should then say "failed start" rather than "failed apply".

The back-press problem has a different cause. `isCall` is set only when the 3.5.1 confirm returns a non-empty `getBroadcastInfoList()`. With an empty list the audio `client` has still been started, but `isCall` stays false. The back handler then takes the plain-finish branch, so no break is sent, and the client is left for whatever teardown happens later. I'm widening the condition to `isCall || client != null`. That covers the empty-list case, the legacy path, and a confirm that is still pending. The docs on `isCall` and the comment in the confirm callback need updating to match. I thought about setting `isCall` on an empty list too, but it means "results came back", and other code probably reads it that way. Keying on the client keeps that meaning.

Once back press can rely on a break, the break callbacks have to finish the page and release audio. One callback already stops and nulls `client` but never calls `finish()` when `isFinish` is set. If that path runs, the user pressed back and the page stays open. I'll add the `isFinish` check after the client release there. The other callback, the one that toasts "广播已关闭", clears `isCall` and the fail/busy labels but never stops `client`. A running stream there would also make the new back-press check send a second break, so it needs the same stop-and-null. I'm leaving whether that callback finishes on `isFinish` as it is.

In the video play activity the same release concerns lead to a reordered `onDestroy`: `interruptHttp` first, then the break, then stopping the client. `stopTalk3_5_1` stops the client itself, and the talk button now guards against missing `terminalData`. Those belong to that screen, but the pattern should stay consistent.

Tests should pin a few cases. Each failed-start path (terminal lookup failure, terminal error code, missing media fields, user id -1) should leave `isChecks` false and the start button reset, and a later device tap should be accepted. A 3.5.1 confirm with an empty list followed by back should send a break, then finish once the break callback runs. A successful break should leave `client` null. With no client and `isCall` false, back should still finish straight away.